The built-in procedures declare their result column types as bare integer codes like 4, 6 and 10. Readers have to rely on comments to know what each code means, and it is easy to mismatch them with the holder casts in next(). The codes should be replaced with named wrapper type constants so signatures read clearly.

Right now ProcedureGetConnections declares COLUMN_TYPES as { 4, 4, 6 }. The Javadoc above it says the first two columns are filled through StringHolder and the third through TimestampHolder, and only that comment ties 4 to strings and 6 to timestamps. The other procedures in this package, such as ProcedureGetConnectorConnections, the table statistics and cardinality procedures, and ProcedureGetRecordedStatistics, use the same raw codes for their columns and input arguments. I'll switch all of them to WrapperTypes.STRING, TIMESTAMP, INTEGER, DECIMAL and DOUBLE from the SPI wrapper package. That keeps a single source of truth for the codes and avoids a separate local table of constants.

The values must not change. STRING has to equal 4, TIMESTAMP 6, INTEGER 1, DECIMAL 10 and DOUBLE 3, or the signatures will stop matching the holder casts. That is worth checking in WrapperTypes before going further. The Javadoc still talks about "codes" and "casts", which still holds. A test that compares each procedure's signature column and argument types against the previous literal arrays would pin this down.